When the APK download started from the upgrade dialog fails or is cancelled, the download progress dialog stays on screen and the user is stuck looking at a progress bar that will never move. A failed or cancelled download should close the progress dialog.

Right now DownloadProgressDialog implements the download listener, but its onFailure and onCancelled callbacks have empty bodies. Only the progress and success paths do anything. So when the server has no APK, or the download is cancelled, nothing takes the DialogFragment down. The simplest fix is to call dismiss() in both callbacks. The fragment is already the listener, so it owns its own lifetime. Routing the failure back through the upgrade manager to close it would add coupling for no benefit. I'm leaving onFailure's IOException unused for now. Showing an error message would be a separate change.

The test in UpgradeManagerTest should pin down the failure case. It removes "/app.apk" from the fake server, publishes a higher version code, checks, and clicks tv_upgrade. The download runs off the main thread, so the test polls. It sleeps 10 ms and idles the main Looper, up to 500 times, until dialog() is null. Then it asserts null.